The home screen leaks work and crashes on missing data. Each time the main activity is recreated, for example on rotation, its two ad-counter background loops and its one-minute timer keep running alongside the new ones. The news page's message polling also continues after the user leaves it. If any of the discount, free-PRO or raffle values is missing from the database, the app crashes. A daily reminder set for a time that has already passed today fires right away instead of the next day. The activity should stop its own background work when destroyed, tolerate missing values, and schedule the first reminder correctly.

At the moment, `run()` in `Principal` creates two threads, `a1` and `a2`, as local variables. Each one spins in `while (true)`, watching `Quantclick` and the back-key counter to arm the interstitial flags. Nothing holds a reference to them, and `onDestroy` only destroys the rewarded video ad. These threads, and the `timertimer` that adds to the click count every minute, outlive the activity. A recreated `Principal` starts its own set, so the threads pile up. They all write the same static counters, so ads likely show more often than the rule in the comments intends.

I'm turning `a1` and `a2` into fields and changing both loops to run while the current thread is not interrupted. Then `onDestroy` can interrupt the two threads and cancel `timertimer` before calling `super.onDestroy()`. I prefer interrupting to adding a volatile stop flag because interruption also wakes a thread that is blocked in a sleep. I still need to read the loop bodies: if one catches `InterruptedException` and ignores it, the interrupt flag is cleared and the loop keeps going, so that catch has to exit or re-interrupt. I'm also relying on `run()` having assigned both fields and the timer having been created before `onDestroy` can run, and I'll confirm that in the creation path.

The four `addValueEventListener` callbacks for the discount, 1000, free-PRO and raffle nodes call `getValue().toString()`. A missing key gives null there, and the app crashes. I'll read null as an empty string, so the drawer title at that index is just its fixed text with no suffix. Another option is to return early and keep the old suffix, but then a deleted value would stay on screen, so I'm not doing that. The same null handling belongs in `Temas` for `textoPesquisa` and `linkPesquisa`, and in `Avisos` for the polled message.

The reminder sets `HOUR_OF_DAY` and `MINUTE` on `calendar` and hands that time to `setRepeating` with an interval of 86400000 ms. If the chosen time is earlier than now, the alarm manager treats the start as already past and fires at once. When the computed time is before `System.currentTimeMillis()`, I'll add one day so the first broadcast happens at the next occurrence. Later repeats still happen every 24 hours from that start.

The same kind of leak exists in the fragments. `Avisos.onDestroy` should remove `refreshRunnable` from `refreshHandler` and cancel its own `timertimer`, because otherwise its polling keeps rewriting `mensagem` after the user has left the page. `Temas` adds a `TextWatcher` to `Principal.search` and two database listeners, and never removes any of them. It should keep references to all three and detach them in `onDestroy`. Its filter also writes `produtosFiltrados` from worker passes that can overlap, so each pass should build its own local list.

For tests, one test should build `Principal` through an activity controller and count the new threads that are running `Principal` code or are named as timer threads. It should see exactly three after setup, then wait for none to remain after pause, stop and destroy. A second test should open the news page, switch to another drawer entry, and clear the old message view. After one polling period it should check that the text is still empty. The null reads and the past-time reminder could be covered by feeding the database fake an absent key and by checking the scheduled trigger time.